EmailServiceImpl is cluttered with explicit casts on every value taken from a request wrapper: SmtpAccountBO, TemplateBO, EmailBO and Long ids are all cast from getData(). The request object is already typed, so these casts add noise and hide what the code does. The contact-building helper in EmailServiceSupport is also misspelled "concacts". The email send path reads and casts the request payload a second time even though it already holds it. I want this service cleaned up so it reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Every public method in EmailServiceImpl follows the same pattern. It checks whether the wrapper's getData() is null and returns Response.unpass() if so. Otherwise it casts getData() to the expected type: SmtpAccountBO for the server create and update, TemplateBO for the template create and update, EmailBO for sending, and Long for the two deletes. The wrappers are presumably generic request types parameterised on the payload, which is why the casts are redundant. I should confirm the parameter types in the EmailService interface really carry the type argument before I drop them. If any parameter is a raw type, removing the cast would stop it compiling, and that is an easy thing to check.

The send method has a small extra wart. It assigns `bo = (EmailBO) email.getData()` early on. It mutates that object: the rendered template may replace the content, and bo.setId(log.getId()) copies in the new log id. Much later it calls EmailServiceSupport.sendEmail with a fresh `(EmailBO) email.getData()`. getData() returns the same object, so the result is identical today. Passing bo makes it explicit that the mutated BO is what gets sent. It also stops a future change to the wrapper, such as getData() returning a copy, from quietly sending the unrendered mail. I prefer this to keeping the re-read, because the re-read only looks like it might differ and invites confusion.

In the template delete, the local `Long id` exists only to hold a cast. Once the cast is gone I can inline templateId.getData() into deleteByPrimaryKey. That matches the server delete and the message template delete in MessageServiceImpl. The null check stays in front, so the mapper never receives a null id.

Renaming concacts to contacts in EmailServiceSupport is a public static method rename. Every caller has to move together, and I need to search the whole project, tests included, for the old name. Nothing else in its behaviour changes: contact types stay 1 for recipient, 2 for CC and 3 for BCC, and insertBulk is still called only for non-empty lists. The sibling files get the same kind of tidy-up. There is the typo `pamars` in SmsEmayServiceImpl, the split log string in MessageServiceImpl, and the oddly numbered helper names in QueryReceiveMessageByIdServiceImpl. I keep those purely cosmetic as well.

Since this is a refactor, the tests should pin down that behaviour is unchanged. A null payload still yields unpass for each method. The deletes return false when no row matches. Sending with an unknown template id is still rejected before anything is written. Sending with a valid template passes the rendered content and the assigned log id to sendEmail. A send with no matching SMTP account still ends with the failed status update.